The time helpers carry names that say something other than what they do. The method that shifts a server timestamp into the device's zone is called as if it dealt with locales. The helper it relies on is named for adding hours, but it adds milliseconds, and its doc comment has to warn readers about that. Its variable is called hours though it holds milliseconds, and every formatting method stores its parsed value in a variable misspelled as datee. I want names that match the behaviour, so the code reads without caveats, while every formatted result stays exactly the same.

Today `toLocale` takes a parsed server `Date` and picks an instant at which to read the zone offset. For values within two days of the epoch, such as a bare `HH:mm:ss` time, it uses the current time. Otherwise it uses the value itself. It reads the zone's offset at that instant, passes it through `TimeUnit.MILLISECONDS.convert(..., TimeUnit.MILLISECONDS)`, stores it in a local called `hours`, and hands it to `addHours`. That helper sets the calendar to the date, casts the long to an int, and calls `cal.add(Calendar.MILLISECOND, h)`. So nothing here works in hours. Both the inline comment and the helper's doc comment exist only to explain that mismatch.

The issue is naming, not behaviour. A reader who sees `addHours(calendar, serverTime, hours)` would reasonably expect the value to be multiplied by an hour. Someone later "fixing" it that way would shift every displayed time by a huge amount. Renaming the helper to `addMilliseconds` and the local to `offsetMillis` makes the code say what it does. Renaming `toLocale` to `toLocalTime` says the method converts to local time and has nothing to do with `Locale`. The parameter `d1` becomes `date`. The many `datee` locals across the formatting methods become `parsedDate`, since each holds the result of a parse, optionally shifted.

I am deliberately not changing the arithmetic. The other option the code hints at is making the helper really take hours and converting the offset to hours before the call. That would lose the minutes in zones like +5:30, which the doc comment on `toLocalTime` uses as its example. Renaming keeps the millisecond precision the code already depends on. The ms-to-ms `convert` call is a no-op, but I leave it alone, together with the comment explaining it, so this stays a pure rename. The `(int)` cast stays too, now inline. The trimmed doc comment on `addMilliseconds` keeps the note that real zone offsets fit well inside the int range and drops the "despite the name" warning. I also fold the temporary `date` local in `toLocalTime` into a direct return, which has no effect on results.

Edge cases stay exactly as they are. The `Math.abs(...) < TimeUnit.DAYS.toMillis(2)` threshold still decides which instant supplies the offset. Parse failures still leave the variable null and produce an empty string, a single space, an empty `DateTime`, or a null `Date` from `getDateTimeLocalWithoutFormatting`. The RSS parser still logs its exception. Methods that never called `toLocale`, such as `getFormatedDate`, `getFormatedTime` and `getFormatedDateRss`, only get the variable rename. I am leaving the existing `getFormated...` spellings alone because they are public names and out of scope here.

Every internal call site of `toLocale` has to switch to `toLocalTime`: `getLocalTime`, `getLocalTimeWithoutSeconds`, `getDateTimeLocalWithoutFormatting` and the various `...Local` formatters. Both `toLocale` and `addHours` are public static. Code elsewhere in the project that calls them by the old names would stop compiling, so I still need to search the project for such callers before settling on a plain rename without a deprecated alias.

A test should pin down that output is unchanged. With the default zone fixed to an offset such as +5:30, `addMilliseconds` should move a date by exactly the given number of milliseconds. `toLocalTime` on a full `yyyy-MM-dd HH:mm:ss` value should shift it by that zone's offset at that instant. A time-only value should be shifted by today's offset, so `getLocalTime` and `getLocalTimeWithoutSeconds` should format a known input to the same strings as before. Unparseable input should still produce an empty result.